The analytics socket test swaps in a bare Application and starts MATool itself, repeating the startup arguments by hand. It therefore never checks that the app's own application class points MATool's logging at the api_host setting's host. The test should run under the real application and confirm where that startup sends MATool.

Today the test class carries @Config(application = Application.class), so Robolectric runs it under a plain Application rather than the manifest's. setUp then calls MATool.initialize with the host parsed from R.string.api_host, MATool.SERVER_PORT and the placeholder keys, copying what the application does at launch. If the real startup drifted to another host, this test would still pass because it builds its own wiring. Code that reads CustomApplication.appContext while its class loads, such as the new UrlConfig for the ad SDK, probably also needs the real application to have run, and the new AdSdkTest already relies on the default manifest application.

I'll drop the @Config override and the manual initialize call, along with the now unused Application and Config imports. Under the real application, calling initialize again from the test could set MATool up twice, so the test should observe the startup instead of repeating it. setUp will assert that MATool.SERVER_IP equals the host of api_host before building the activity. That assertion is what the test must pin down: startup, not the test, picks the analytics host. The existing socket tests then run against that real setup.